In the order history tab, paging stops for good once an empty page comes back. Pulling to refresh, or returning from rating an order, reloads page 1, but scrolling to the bottom afterwards never fetches further pages. A fresh reload should start paging again.

Today `loadMore` returns early while `relatedLoading` is true. That flag goes back to false only when a non-empty page arrives. An empty page therefore leaves it stuck at true. The refresh path and the `onActivityResult` branch for `RateFlag` with `RESULT_OK` both set `currentPage = 1` and call `getHistoryData()`, but neither clears the flag. After a reload the list shows page 1 again, yet scrolling down still hits the early return. Stopping at an empty page is correct; keeping that stop across reloads is the bug.

I'll clear `relatedLoading` in both reload paths, right where `currentPage` is reset. I'll also update the doc comment so it says that a reload from page 1 releases the flag too. I'm not clearing it inside `getHistoryData()`, because other callers may probably depend on its current behaviour, and that still needs a look. A test should reach an empty page, then reload (by refresh or by a rating result), scroll to the end, and check that page 2 is requested again.